Our navigation argument classes, including DonationSummaryFragmentArgs, route their null-parameter checks and equality comparisons through a local helper class, o.NullChecks. That helper names the same operation several ways: checkNotNullParameter, checkParameter, checkParameterNotNull, requireParameterNonNull, equal and areEqual. The codebase should use one consistent helper that all of these classes share, so the checks behave uniformly and the duplicate local utility can eventually go away.

Today DonationSummaryFragmentArgs imports o.NullChecks and calls NullChecks.checkNotNullParameter on the ServiceDTO in the private constructor and on the Bundle in fromBundle. Its equals compares the service field with NullChecks.areEqual. Elsewhere the same helper is reached under different names, such as checkParameter, checkParameterNotNull, requireParameterNonNull and equal. That spread is the problem: one concept with many entry points. I'm switching these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which the Kotlin runtime already provides. I'm not picking one of the NullChecks variants and renaming the rest to it, because that would keep a local copy of something the standard runtime already supplies.

Both Intrinsics methods behave as expected here. checkNotNullParameter throws on null, and areEqual treats two nulls as equal. The empty message string passed to each check stays the same. The same swap has to happen in the other classes, such as NavigationActions, SparseMapUtils, MarathonMainFragmentArgs and AddMoneyFragmentArgs, and in the files not listed here. After that, I still need to check whether any caller of NullChecks is left before I delete it. Tests should pin down that fromBundle and the constructor still reject null, and that equals still matches args built from equal ServiceDTOs.